When the home screen is re-created, for example after a configuration change, the destroyed home keeps reacting to preference changes. Changing the icon size, hiding desktop labels or switching smart sort then reloads the home list once more for every home that has been torn down. Each change should reload the list only as often as it did before the re-creation. This avoids wasted work and a list that reloads repeatedly.

HomeScreen holds an OnSharedPreferenceChangeListener, iconSizeListener, in a field. The preferences keep their listeners only weakly, so the field is what keeps the listener alive. The listener posts loadApps on the main handler when the icon size, hide-labels or smart-sort key changes. HomeActivity's teardown already takes the home screen out of the LauncherModel scheduler, removes its icon pack listener and detaches it from the badge sources. It never unregisters the preference listener. While the old HomeScreen stays reachable, its listener keeps firing and reloading the shared list, probably through HomeScrollPresenter's items. The weak hold cannot be relied on to drop it in time. The fix is to unregister it in the same block as the other listeners, using homeScreen.preferences. To do that, iconSizeListener has to be public rather than private, and its comment should say that HomeActivity removes it when destroyed.

The test builds the activity, waits for "Maps" and counts how many times items emits after the icon size percentage is set to 110. It then recreates the activity and counts again with 120, so the preference value really changes. The two counts must be equal. Counting around an actual recreate is what exposes a leaked listener. Sleeping and idling the main looper a few times lets the posted loadApps and any background load arrive.